The recording component no longer lines up with the stream saver it writes through: its calls to start a file with the stream header, and to read back the saver's last error, use names the saver probably no longer offers, so recording probably fails to build. Recording should compile and report storage errors again, with unchanged behaviour.

RecordComponent sends each file header through storage.start and every later frame through storage.inputData. After a failed manualSwitch, inputData or start, it copies storage.getLastError() into mLastError. The StreamSaver entry points it relies on now appear to be start4 and getLastError4, so those call sites probably no longer resolve. I am only renaming the calls. I am not adding wrappers or aliases on the saver, because other callers such as BasePlayer's stream manager are being moved to that class's own current names in the same way. Keeping one name for each operation avoids drift.

Behaviour stays the same. A failed start is still only logged, and later frames still reach writeFrame, which reports the storage error. The field comment naming the header path also needs updating. I still need to check that start4 has the same parameters (path, buffer, size, type) and return meaning. A test should confirm that a failed start, switch or input leaves mLastError set to the saver's error.